The chart setup code in the table view widget data fragment uses terse local names: `l` for the legend, `x1` for the X axis, and `y1`/`y2` for the left and right Y axes. `l` is easy to misread as the digit 1. `x1` implies a second X axis that doesn't exist. `y1`/`y2` don't say which side each axis is on. The names should describe what each object is, so the configuration reads clearly. Chart behaviour must stay exactly the same.

The method sets the data on mLineChart. It then fetches the legend and disables it. It styles the X axis with black text, grid lines, first/last clipping avoidance, bottom position and an axis line. It styles the left Y axis to fit the data range rather than start at zero, with 10f spacing above and below, and it disables the right Y axis. All of that is fine. The only problem is naming. `l` next to `1` is ambiguous, `x1` suggests a numbering that doesn't exist, and `y1`/`y2` make the reader map numbers to left and right. I'll rename them to `legend`, `xAxis`, `leftAxis` and `rightAxis`. These match what the getters return (getLegend, getXAxis, getAxisLeft, getAxisRight). That is better than something like `yLeft`, and it matches the library's own vocabulary.

Every call and argument stays identical. The existing comment about the y axis fitting the data range already reads correctly, so it needs no edit. These are method locals, so nothing outside the method can reference them. I should check that no other local or field in that scope already uses these names, so nothing gets shadowed. GraphViewWidgetDataFragment has the same block with the same cryptic names, so I'll rename there too and keep both consistent. There is no behaviour change to test. A successful build and a quick look at the rendered chart are enough.